When the item list request gets a non-2xx HTTP response, subscribers receive a null item followed by completion. They cannot tell a failed request from an empty result. A bad status should reach subscribers as a proper error that carries the status code. The second request in the same model has the same problem and should behave the same way.

Today both request methods in JdItemListModelImpl, requestItemList and its sibling, call emitter.onNext(data.getData()) on a successful response. On any other status they call emitter.onNext(null), and both paths then fall through to emitter.onComplete(). RxJava 2 probably does not accept a null onNext, so this likely turns into a NullPointerException that hides the real HTTP status. Even if it did not, a subscriber would get a null where it expects data. I could emit an empty or default object instead, but that makes a failed request look like a valid empty list. So I signal onError with an IOException whose message includes response.code().

After onError I have to return early. Otherwise the shared onComplete call runs after a terminal error, and the stream would try to end twice. Whatever subscribes to these observables, probably a presenter, still needs a look to make sure it handles onError. A test should check two cases. A 500 response should produce an IOException naming the status, with no item and no completion. A 200 response should still produce exactly one item followed by completion.